The dog test list builds its picture address by hand, hard-coding a host and the 640-width suffix in two places: once for the displayed image and once for the share picture passed to the detail screen. Other adapters repeat the same kind of literal, sometimes with different hosts. Picture addresses should come from one shared definition, so changing the image host or size rule is a one-place edit and the displayed and shared pictures cannot drift apart.

Right now bindTest in DogTestAdapter formats the picture URL from a literal host with "%s!app640" appended, and the click handler formats the same string a second time for the "test_pic" extra handed to CampDetailActivity. The comment above bindTest says the share picture uses this same address, but nothing enforces that beyond both literals happening to match. The same pattern is scattered across the other adapters (MyDiaryAdapter, NewsAdapter, NewSquareAdapter), and the hosts there differ, so it is probably unclear which host is correct. I'm moving to the shared CommConstants class, which already exists in the comm package. I'll add an image URL format for 640-width pictures there and reference it from both call sites here, importing CommConstants. It still needs to be a format string with one %s so String.format and test.getPic() keep working unchanged.

I'm choosing a named format constant over a helper method because the call sites already use String.format and the other adapters are switching to CommConstants fields in the same style. Because the resolved host may differ from the current literal, the displayed address may change. A test should confirm that the displayed image URL and the "test_pic" extra are identical for a given test and that both end with the pic value plus "!app640".